The confirmation bottom sheet's icon helper forces callers to pass an explicit icon container colour and tint, even when they just want the look that belongs to the sheet's variant (success, destructive, or the secondary fallback). It is also locked to its own file, so the sheet factories elsewhere in the UI kit cannot reuse it and end up duplicating the variant-to-icon-style mapping. Callers should be able to leave the icon colours out and get the variant's own soft style, override them only when needed, and share one mapping. This also needs to keep pace with the kit's wider parameter renames.

Right now there are two overloads of resolveIconSlot, one taking an ImageVector and one a Painter. Both map BottomSheetVariant.Success to AppIcon.large.soft.success, Destructive to soft.error, and everything else to soft.secondary, always with AppIconShape.Rounded. The vector overload returns a lambda that runs the `when` at composition time. The painter overload picks the branch up front and returns a lambda for that branch. Both are private and take non-null Color values for iconContainerColor and iconTint, so every caller has to invent colours, even when the soft style already has sensible ones.

I'll make both parameters Color? and pass them straight through to the AppIcon calls. This probably relies on those style functions accepting null and falling back to their own defaults, which I still need to confirm. I considered resolving defaults here from the theme, but that would duplicate what each soft style already knows, so passing null through is the simpler route. I'll raise the visibility to internal so the sheet factories in the module can share this one mapping. The preview screen's custom sheet now passes iconContainerColor and iconTint, which probably feed into here. The first argument to AppIcon changes from a named `vector =` or `painter =` to positional, which probably means the parameter name on AppIcon changed along with the kit-wide renames. Passing it positionally keeps both overloads resolving however it is named, but I should check that no other overload makes this ambiguous.

Other call sites of resolveIconSlot need to be checked, though existing non-null arguments still compile. A test should pin down that Success, Destructive and one other variant choose success, error and secondary, for both overloads. It should also check that null colours give each variant's default look and that supplied colours override it.